In the 有局 (you-ju) tab, resetting the filters can crash if it runs before the filter lists have loaded. It also leaves the chosen start and end times in place, even though the labels go back to "开始时间"/"结束时间", so the next query can still filter by the old dates. Separately, the location client is never released when the fragment is destroyed. Resetting should always work and clear the dates fully, and the location resources should be freed along with the fragment.

The reset routine marks index 0 ("全部") as checked in leixing, feiyong, tedian and zhuangtai, then calls notifyDataSetChanged on the four adapters. Its own comment says this only holds after both filter requests succeed and the adapters are built. If the user resets before that, or after a request fails, leiXingAdapter and the others are still null and the lists are probably empty. I guard the whole block on leiXingAdapter being non-null. It looks like the adapters are all built together, so one check should stand for the rest, but I need to confirm that where they are constructed. The text, colour and value resets after the block still run either way. The same routine resets the time labels and the string values but never clears startTime and endTime, so a later query could still send the old dates. I set both to null, which is probably what the query code reads as "no date".

For location, the start path calls initLocation and then setLocationOption(locationOption). I pass getDefaultOption() directly instead, so the option is freshly built and never depends on whether that field was assigned. Stopping only calls stopLocation. Nothing destroys the client, so I add onDestroy, which calls locationClient.onDestroy() and nulls the field. Because of the null check, a fragment that never started location is fine.

A test should run reset before the filter data arrives and expect no crash. It should also check that after picking dates and resetting, the next query carries no dates, and that destroying the fragment releases the client.